The Orb data-custody consent screen mapper no longer matches the shared state and view-state types it builds on. `DataCustody` now lives in the `app.orb.verification` package next to `OrbVerificationState`, not in the old `orbverification.redux` package. The `OrbDataCustodyViewState` model and its nested `DataCustodyItem` have had their properties renamed. As a result the mapper does not compile. It needs to build the same screen again: title, subtitle, continue button, the accept and decline options with their selection, and the consent contract. This matters because it blocks the build and the consent step of Orb verification.

Today `OrbDataCustodyViewStateMapper` imports `DataCustody` from the old redux package and fills `OrbDataCustodyViewState` with `subtitle`, `continueButtonLabel`, `dataCustodyEnabled`, `agreeDataCustodyItem`, `declineDataCustodyItem` and `consentContract`. Each `DataCustodyItem` takes `label` and `isChecked`. Those names and that import no longer line up with the types, so the cause is a mismatch of names, not a logic error.

I will keep the behaviour exactly as it is and only re-point the names. `DataCustody` comes from `app.orb.verification`. The subtitle goes into `fallbackSubtitle`, the button label into `continueButtonText`, and the enabled flag into `isContinueButtonEnabled`. The two options become `acceptedDataCustodyItem` and `declinedDataCustodyItem`, whose items use `text` and `isSelected`. The contract is passed as `dataConsentContract`. The enable rule stays as it is: the button is enabled only when `state.dataCustody` is `Accepted` or `Declined`, and any other value leaves it disabled with neither item selected. The item ids "orb_data_custody_accepted" and "orb_data_custody_declined" and every string resource also stay the same.

Rewriting the mapper around a new shape, for example deriving the flags differently, would go beyond a rename, so I will not do that. The name `fallbackSubtitle` suggests the screen may prefer another subtitle source, probably the contract, but that is the view's concern and still needs a look. Other mappers, such as the find-me-by and delete-profile ones, go through the same kind of realignment. Any tests or previews that construct this view state will need the new parameter names. A test should pin down that each of the three custody states produces the right `isContinueButtonEnabled` and `isSelected` values, and that `dataConsentContract` passes through unchanged.